Two bugs in the game's Android host. Sharing a screenshot that is not yet in the gallery fails on Android 10 and later, because the system no longer accepts an image registered by file path, so no share target opens. Also, when a purchase verification reply arrives after its timeout has already been reported, the listener hears about the same purchase twice. Sharing should work on current Android, and each verification should report exactly once.

When the image has no MediaStore row yet, the helper inserts a row carrying only the DATA column set to the file path. From Android 10 on, MediaStore refuses that, so the lookup never yields a usable Uri. I'll insert the row with just a DISPLAY_NAME, then open an output stream on the returned Uri and copy the file's bytes into it. If the copy throws an IOException I'll return null, the same as for a missing file. The existing-row branch and the missing-file branch stay as they are. A test should share a file that is not yet indexed and check that the Uri it gets back reads back the same bytes.

On verification, the reply handler calls removeMessages(MSG_VERIFY_IAP_TIMEOUT) and then reports to the listener whenever one is set. If the 5000 ms timeout has already fired, the listener gets a second, conflicting result. The call also drops pending timeouts for other purchases. I'll scope both calls to the purchase token. Before removing, I'll use hasMessages to check whether the timeout is still pending. If it is not, the timeout already reported and the late reply is dropped. This relies on the timeout message being posted with the token as its object, which still needs a look where it is posted. Tests should pin down two cases: a reply after the timeout produces no second callback, and a reply within time produces no timeout callback.